The activity classes wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView), even though the field's declared type already tells the compiler what is expected. The casts add noise, and newer tooling flags them as redundant. I'd like these view lookups in the login activity, and in the matching spots in the Next activity, cleaned up so they read plainly, with no change in behaviour: same views, same listeners, same order.

Right now onCreate in login looks up balanceText, Offer1, Offer2, offer, share, recharge and next with findViewById, and casts each result by hand to TextView or Button before assigning it to the field. With a recent SDK, findViewById is probably generic and infers its return type from the assignment target, so each cast repeats what the field type already says. I would rather drop the casts than add suppressions or switch to view binding, because a binding layer would reshape the whole activity for what is purely a readability cleanup. The Next activity has the same pattern on ad1, ad2 and ad3, so I'll apply it there too and keep the two consistent.

Type inference only helps if the project compiles against an SDK where findViewById is generic. That still needs a look at the build configuration before I rely on it. Runtime behaviour should not change: a layout ID that points to the wrong widget type would still fail on assignment, just as the cast would. I'm keeping the ordering, including the comment that balanceText must be set before any offer click can reach delay(). There is no logic to test beyond a clean compile and a quick check that the screens inflate and the buttons still respond.